The two public booleans on GenericGraph that callers set to control image export have meaningless names, `bo` and `bn`. Callers who want to render a graph that is never displayed, or render it off screen, cannot tell from these names which flag does what. The flags should have self-describing public names, `offScreen` and `notShown`, with rendering and export behaviour exactly as before.

In the encoder class, `bn` means the graph is not on screen. When it is set and `bo` is not, the graph is laid out in a temporary JFrame and its size is restored afterwards. `bo` means off-screen rendering: when it is clear, the buffer comes from `graph.createImage`, or from `graph.a(...)` when `GenericGraph.bE` is nonzero. The stream-encoding branch also saves `bn`, forces it to true along with `f`, encodes, and then restores it. I'm renaming the fields in GenericGraph to `offScreen` and `notShown`. These are public fields, so every reader and writer has to change in the same step or the build breaks. That covers this class, TalreTorTest, and the ExportGraph example, and probably other callers that I still need to search for.

I'm deliberately leaving the other cryptic members alone (`f`, `I`, `bp`, `bE`, `a(...)`) because I don't yet understand them well enough to name them. This is a pure rename: every condition keeps its exact form, including the save and restore around `encoder.encode`. The existing test, where a graph that is neither shown nor off screen makes `pngEncode` throw a RuntimeException and leave no file behind, should still pass under the new names. That test pins down that behaviour is unchanged.